Copying a persistence descriptor with a custom copy builder can fail. The generated copy code assumes that when the builder copies a persistence-unit, mapping-file, jar-file, class or property array, it returns an array of exactly that type, and casts the result directly. A builder that copies arrays generically, for example returning a plain Object[], makes copyTo throw a ClassCastException. Copying should work for any builder that returns an array of suitable elements, and the copy should always receive a correctly typed array of the source's length.

Right now every array field in copyTo is copied the same way. The persistence-unit array, the mapping-file, jar-file and class arrays, and the property array are each passed to copyBuilder.copy, and the result is cast straight to the field's array type. The copy builder decides how deeply the elements are copied, and I still want that. What it does not control is the runtime component type of the array it returns, and the cast takes for granted that it matches. A builder that creates a fresh Object[] and fills it with copied elements is perfectly reasonable, but with such a builder the cast to PersistenceUnit[] or String[] fails before the setter is ever reached.

The fix is to keep calling the builder and then put its result into a new array of the right type with Arrays.copyOf(result, sourceFieldValue.length, TargetType[].class). The builder still decides how the elements are copied, and the setter still gets the type it declares. I prefer this over adding instanceof checks or building the array by hand in each block. It is a single expression, it fits the existing form of each block, and it reads the same for all five fields. The related Persistence and PersistenceImpl classes that change together with this one need the same treatment so that all of them behave alike.

Edge cases. The comments here say the getter never returns null, so sourceFieldValue.length can be read without a guard. Some of the related classes probably do need a null check, and I should confirm that for each one. If the builder itself returns null, Arrays.copyOf will throw a NullPointerException rather than pass null on; I should check whether any builder in the project does that. Because the length is taken from the source, a result that is too short is padded with nulls and a longer one is cut off. If the builder returns an element that is not assignable to the target type, copying it into the typed array fails with an ArrayStoreException. An empty source still gives an empty array, so the target's array is still replaced rather than left alone. The extra copy costs one array allocation on top of the copy the setter already makes, which is acceptable.

A test should copy a descriptor through a copy builder that returns Object[] for arrays. It should check that copyTo completes, and that each copied array has the field's component type and the source's length. It should also check that the elements were copied according to the builder, and that empty arrays stay empty.